The notice window's web view keeps the SDK's JavaScript bridge attached on every page it loads, including third-party sites reached through links. The bridge should be available only on the SDK's own pages; other sites should load without it. Also, deciding whether a download is an APK currently looks for dots anywhere in the URL, so host names and query strings confuse the check. It should look only at the file name.

Today, shouldOverrideUrlLoading lets any "http" URL load in the same web view and leaves the bridge registered under RunConfig.SDK_WEB_JS_CALL_NOTICE. My plan is to decide per navigation. If the target is an SDK page, I add a JsBridge under that name. If not, I call removeJavascriptInterface. The URL check belongs in a shared helper in the base package, because WebPopup and VsgWebViewActivity need the same rule with their own interface names; that helper still needs a look. Because a navigation may have removed the bridge, showHtml and showUrl must add it again right after resetState. Those loads come from the SDK itself, and shouldOverrideUrlLoading probably does not run for a direct load.

The download listener splits the whole URL on dots. A host name alone gives several parts, so the "no extension" branch that names the file with RunConfig.SDK_PRE_NAME and ".apk" almost never runs, and the last part can come from a query string. Splitting Uri.parse(url).getLastPathSegment() instead looks only at the file name. I wrap it in String.valueOf because the segment can be null. A null segment then becomes a single part and falls into the APK branch.

Tests should pin down three things. Navigating to an SDK URL keeps the bridge, and a foreign URL drops it. Calling showUrl after a foreign page restores the bridge. A URL whose file name has no dot but whose host does is treated as an APK.